The payment additional-terms updater no longer compiles against the renamed form-state models. The terms state now uses isDirectOfferEnabled, isPrepaymentEnabled and isFuelPrepaymentEnabled, and the validator's forced flag is now called validateAll. The updater needs to follow these names so the project builds again, with no change in how toggling or validation behaves.

The updater builds a copy of the additional-terms state when the user toggles DIRECT_CONTRACT or PREPAYMENT. It writes the fuel-prepayment flag in its own handler and calls validator.validate with isForced = true in validateAll. Those property and parameter names have been renamed on the state class and the validator, so the copy calls and the named argument break. Related updaters and the step-list view model are being moved to the new names as well. Keeping any old name through an alias or a deprecated property would only leave two names for the same field. The cleanest fix is to use the new names directly at each place the updater touches.

Nothing else should change. The else branch still returns currentTerms. Unchecking fuel prepayment still skips revalidation, and validateAll still runs the forced pass and stores the result. I still need to search the project for any other place that uses isDirectContract, isPrepayment, isFuelPrepayment or isForced. A test should confirm that each toggle sets the renamed flag, that the other flags stay as they were, and that validateAll forces validation.